ParseException2 is imported from two different packages across the EMF+ reader code: some files take it from imaging.internal.exceptions, others from imaging.internal.parsing. The exception should be imported from one place, so every reader throws and catches the same type.

This file imports ParseException2 from com.aspose.python.pdf.internal.imaging.internal.exceptions. Sibling readers such as SizedBlockReader take it from imaging.internal.parsing instead. Other readers, StreamObjectReader, BitmapReader and ObjectGuidReader, also use the exceptions package. If those two are distinct classes, a catch clause written against one will not catch the other. The cleanest fix is to point every reader at a single shared location, com.aspose.python.pdf.internal.parse.ParseException2, instead of picking one of the two imaging-internal packages and leaving the other alive. In this file only the import line changes. Call sites keep using the simple name, so the throws, catches and constructor calls should compile as long as the new class keeps the same constructors and the same supertype. I still need to check that.

Several other files move in the same effort. Some also pick up new locations for ObjectRecord, BrushType2, ImageDataType and BitmapHeader. I need to grep for any remaining imports of either old ParseException2 package and decide whether the old classes can be deleted. A test should feed a truncated or malformed EMF+ record and assert that the thrown exception is exactly the parse-package type.